The bottom tab bar in the main screen shows the wrong content under most of its buttons. The tab with id tab_newconsult opens the popular-science list, tab_routime opens the expert interviews, and tab_popularscience opens the after-stroke stories. Each button should show the content its id names. The health class should stay first, then the expert interviews, then popular science, then life after stroke. This matters because anything that refers to a tab by id, including the app's own tests, currently ends up on the wrong screen. It also makes the code misleading to read.

MainActivity builds its tabs from mFragmentArray, which is currently HealthManageFragment, PopularScienceFragment, RoutineFragment, NewConsultFragment. The fragments are probably attached by position, since the main-screen test looks them up by the tag String.valueOf(i). The button order it walks is tab_healthmanage, tab_newconsult, tab_popularscience, tab_routime. So position one, the tab_newconsult button, gets PopularScienceFragment. The other ids are shifted in the same way, and only the health class tab lines up.

I could rename the radio button ids in the layout to match the existing array. But the ids already say what each tab should hold, so the smaller and more honest fix is to reorder the array to HealthManage, NewConsult, PopularScience, Routine. That keeps the index-to-button mapping intact and only changes which class sits at each index. I still need to check the button labels. The main-screen test should assert 患教课堂, 专家访谈, 防治科普 and 卒中之后 on the four buttons in order, alongside the fragment class and list id for each, so label, id and content are pinned together.

Tests that quietly relied on the old mismatch have to follow. In this article test, openFromTab decides whether it is on the science list by comparing the button with tab_newconsult. That comparison becomes tab_popularscience. The science article cases also open from tab_popularscience, and the interview case moves from tab_routime to tab_newconsult. The course case stays on tab_healthmanage. In the tabs test, the science and banner tests move to tab_popularscience, the interview grid to tab_newconsult, and the stroke stories to tab_routime. The server-down loop's button array has to be reordered so it still pairs with its unchanged list of list ids.